The relight screen refers to its auto and manual relight processors, the manual-effect task, the mode observer and the GL-support check through types whose names are unclear and say nothing about what they do. That makes the fragment hard to read, review and change. I want those pieces to have plain, descriptive names, with the screen behaving exactly as it does today. Separately, the app-wide config class is being narrowed to one-time tip flags. Clearing the Relight "new" badge when the screen opens should go through the beauty settings instead, and still be cleared as before.

Right now `NewRelightFragment` builds its two lazily created processors from `LazyKt.lazy`. The auto one comes from a singleton `INSTANCE` and the manual one from an object constructed with the fragment. `getAutoProcessor` and `getManualProcessor` cast `getValue()` to types named like `NewRelightFragment$autoProcessor$2$a`. The same kind of name shows up elsewhere: in the `access$get...$p` accessors, in `onGlResourceInit`, in the auto-alpha observer and in `applyManualEffect`. There, the queued task is a `$$inlined$run$lambda$1` type. The mode observer and the `checkEnableRelightFunction` runnable have equally opaque names. Why these names look the way they do is unclear, but they hide what each object is for.

My plan is to give every one of these a descriptive type. The processors become `AutoRelightProcessor` and `ManualRelightProcessor`, built by `AutoRelightProcessorFactory` and `ManualRelightProcessorFactory`. The per-change work becomes `ManualEffectTask`, the mode listener becomes `RelightModeObserver`, and the GL check becomes `GlSupportCheck`. I could instead wrap the old types behind local variables or comments. That would leave the real type names in every signature and cast, though, so renaming at the type level is the only thing that actually helps a reader. I keep the `access$` accessors' names and their `AnrTracer` begin/end ids unchanged, because callers inside the fragment's observers go through them.

Behaviour has to stay the same. A few spots need care. First, the cast in each getter must match what the factory's lazy actually produces; a mismatch would only show up at runtime as a class cast failure. Second, `manualProcessor` is still created with `this`, since the manual processor probably needs the fragment. Third, in `applyManualEffect`, `ManualEffectTask` still receives the processor, the fragment and the params from `ArMaterialUtils.createRelightParams`. Fourth, the `requestRender$default` calls keep their current arguments: mask 3 in `applyManualEffect` and mask 2 in the alpha observer. Fifth, `onGlResourceInit` must still add the auto processor first and then the manual one. It must also still feed the manual pipeline's input from the auto pipeline's output texture, so the ordering stays as is.

Next, the app-wide `AppConfig` in `lib.core.config` is now only a small wrapper over shared preferences. It holds just the show-move-position-tip flag, so `AppConfig.setSubModuleNew` no longer exists. The call in the create-view path that clears the Relight "new" marker moves to `BeautySettings.setSubModuleNewTag(SubModuleEnum.Relight, false)`. I need to confirm that `BeautySettings` writes to the same place the badge UI reads from; otherwise the badge would reappear or never clear. The `AppConfig` import stays. I should check that the fragment still uses it for the move-position tip, and drop the import if it doesn't.

Beyond this file, the new named classes have to exist where the fragment can see them. The relight model classes live in `com.elrovio.studio.function.relight` (`LightParams`, `FaceLight`, `LightingConfig`, `RelightMaterial`), so the processors and tasks should probably go there too. Any other code still referring to the old names, or to `AppConfig.setSubModuleNew`, will need updating. A project-wide search should turn those up.

For tests, I want to pin down several things. The two lazies should yield instances of the expected processor types, and the same instance on repeated access. After `onGlResourceInit`, the manual pipeline's input texture should equal the auto pipeline's output. Changing the auto alpha should set the alpha on the auto processor and request a render. Toggling face, background or ambience in manual mode should queue exactly one effect task carrying those flags. Opening the screen should leave the Relight sub-module no longer marked new. Finally, `checkEnableRelightFunction` should still submit its check under the name "checkEnableRelightFunction".